The activity management screen calls its libraries (HTTP, lifecycle, toasts, preferences, adapter, refresh layout, title bar, page navigation, dialogs) through one-letter method names such as `c`, `b`, `d` and `a`. It is unclear what each call does, the overloads are easy to confuse, and the code probably does not match the libraries' published APIs. Sibling fragments are being moved to the libraries' descriptive method names. This screen should use them too, so it can be read and maintained. Its behaviour must not change: deleting, hiding or showing activities, paging, navigation and the confirmation dialog all work exactly as they do now.

Here is what the fragment does today. `deleteActivity` posts a form with `activityId` and `dataState` set to 2. It shows "删除中..." while the request runs, dismisses the loading state afterwards, and when the JSON `code` is "200" it toasts success and calls `onRefresh`. `loadActivityList` posts JSON with `merchantId` read from the preferences key "shopId" (defaulting to ""), plus `pageSize` 10 and the current `pageNum`, and parses a paged list of `ActivityManagerBean`. On page 1 it replaces the adapter data, sets the empty view if nothing came back, and finishes the refresh. On later pages it appends, and if fewer than 10 items arrive it marks that there is no more data. `updateActivityStatus` posts `activityId` and `activityStatus`, toasts "活动已开启" for 0 or "活动已隐藏" for 1, and posts "activityShowHint" on the EventBus.

The problem is not in the logic. Most library calls go through a name like `RxHttp.c`, `param.b`, `param.d`, `RxLife.a`, `ToastUtils.a`, `SPUtils.a(SPUtils.a(), ...)` or `builder.e`. These names say nothing, and several are overloaded with different meanings. `PageOption.a` alone covers putting a Parcelable, putting an int, and opening the page. `builder.e` is `negativeText` when it takes a resource but `show` when it takes no argument. `adapter.a` and `adapter.c` are `addData` and `setList`. The other fragments in this set already use `postForm`, `postJson`, `add`, `asString`, `asResponsePageList`, `RxLife.as`, `ToastUtils.toast`, `setList`, `addData`, `setOnRefreshLoadMoreListener` and `autoRefresh`, so I will follow the same mapping here for consistency.

I am renaming in place and not restructuring anything. I could fold the three request builders into a shared helper, or chain `PageOption` fluently the way the display fragment does, but either would widen the change and could make a behaviour regression harder to spot. The one-to-one rename keeps each call site's meaning visible. The Rx chain operators on the returned observable, the `.a(...)` calls for scheduler, lifecycle and subscribe, stay as they are in this pass, as they do in the sibling files. They still need a look later. `AndroidSchedulers.mainThread()` is already spelled out here.

The edge cases are the overloads. I have to resolve each one by argument type and position, not by letter. `option.a("activityItem", activityItem)` must become `putParcelable`. `option.a("activityId", ...)` with an int must become `putInt`. The trailing `option.a(this)` becomes `open`. In the dialog, `a(R.string...)` is `content`, `g` is `positiveText`, `e(res)` is `negativeText`, `b(lambda)` is `onPositive`, and the no-arg `e()` is `show`. Swapping any of these would silently break navigation or wire the delete action to the wrong button. For the item spacing I use `DensityUtils.dip2px`. The display fragment uses `dp2px`, so I should confirm both exist and convert the same way, so the 10dp offsets do not shift. `WidgetUtils.b(recyclerView, 0)` becomes the two-argument `initRecyclerView`.

Beyond this file, the other screens that still use the short names need the same treatment. The project's dependency set-up probably has to point at the libraries' published APIs so that these names resolve. That still needs checking across the build.

A test should pin down that delete sends `activityId` and `dataState` 2 and refreshes only on code "200". The list request should carry `merchantId`, `pageSize` 10 and `pageNum`. Page 1 should replace the data and show the empty view when the result is empty, and a later page with fewer than 10 items should end loading. The status toggle should toast the right text for 0 and 1 and post the event. Tapping an item should open the detail page with the int id, and the edit action should pass the Parcelable. The delete dialog should call `deleteActivity` only from the positive button.